The class-level Javadoc of the test for the physical machine's Linux agent installation begins with "Job 43" and cites "job 56" in its middle. Readers outside the team cannot look these numbers up, so they add nothing. The comment should describe only the behaviour under test, matching the other test classes.

The Javadoc opens with "Job 43 behind the licence check of the physical machine's agent installation". Inside the parenthesis on the SSH setup it also has ", job 56;" between the RSA key description and the note that each session mounts the test's folder on /opt. These job numbers point at internal bookkeeping that the code cannot explain. The same prefixes are being dropped from the other test classes' comments, so this file should follow suit for consistency.

I'll start the sentence at "Behind the licence check…" and join the RSA key clause straight to "each session has the test's own folder mounted on /opt" with a semicolon, so the parenthesis still reads as one sentence. The rest of the description stays as it is: the installer in package storage, the identity and certificate, the transporter emulator, the refused second install and the clean-up. Only the comment changes, so the test's behaviour is untouched and no new test is needed.